The DELETE_DATABASE push command (type 6) aimed at this device does nothing today. The app reports it as unsupported and leaves the command unprocessed. A dispatcher who sends it expects the device's local database to be wiped and started again empty. The user's session should end, and the next sign-in should be forced online. This is how a device is reset remotely, so it needs to work.

Separately, a push notification must still appear on a device that cannot play a notification sound. Today that case is not covered by the tests.

Right now `CommandProcessor.DeleteDatabase` always returns false. The only test coverage is a line inside the large commands test that sends command "e" with type 6 and the device ID. The test then expects `e|0` in the Commands table, meaning the command was never processed. I want `DeleteDatabase` to actually remove the app's database. It should be the same database that `ConnectionManager` opens, so the next connection recreates it empty.

I'll get the helper from the `Registry` through its "DBConstructor" attribute and cast it to `SQLiteOpenHelper`. I close it and then delete the file by `getDatabaseName()`. Dropping tables one by one would be the other option, but it would have to track every table and would leave stale schema state. Deleting the file and letting the helper recreate it is simpler and matches "starts again empty". Any failure goes to `ExceptionManager.Publish` and returns false, so a broken lookup doesn't crash command handling. Closing first matters: deleting a database that is still held open would probably leave the helper pointing at a removed file.

Because the command wipes the database, it cannot stay inside the big test. It would erase the rows that the later Commands assertion and the logout steps rely on. I'll take it out of that test, and the expected row list there loses `e|0`. A dedicated test first sends a harmless type 11 command ("t-1") so there is a row to lose. It then sends "e" and checks that the Commands table holds only `e|1`. It also checks that the preferences read null for LoggedIn and true for ForceOnlineLogin. That pins three things: the old rows are gone, the command is marked processed in the fresh database, and the session ends with an online sign-in required. The processed flag and the preference changes come from code around `DeleteDatabase`, which I still need to confirm behaves this way once the database file disappears.

In the notification test, I'll reset `ShadowMediaPlayer`'s static state so sound playback has nothing to play. Then I send a second push with a null final argument, probably the sound, and wait for the notification's text to become the new message. That shows that a missing sound does not block the notification.